In SkyPluginParam, the local variables named `_key` and the generic method's `Class<T>` parameter named `T` are hard to read. The parameter shares its name with the type variable, so `T.isInstance` and `(T) obj` look alike. Rename them clearly without changing any behaviour.

Right now `add` and both `get` overloads all pass the key through `createKey` and keep the result in a local called `_key`. That leading underscore goes against normal Java naming and says nothing about what the value is. It is the prefixed, full form of the caller's key, so I'll call it `fullKey`. The bigger problem is in `get(String key, Class<T> T)`. The parameter is named `T`, the same as the type parameter `T`. Inside the body, `T.isInstance(obj)` refers to the Class object and `(T) obj` refers to the type. That compiles, but a reader can easily mix them up. I'm renaming the parameter to `clazz`.

This is only a rename. The containsKey check, the put into `params`, the `keys.add`, the null return and the isInstance check all stay the same. Callers pass arguments by position, so nothing outside this class needs to change. The existing tests for add and get should still pass unchanged, and no new test is needed.